Coroutine bodies such as the expense item delete coroutine begin by calling an unclear helper, ag.a_2.G, on the resumed result. Readers cannot tell what it does. The start of the body should plainly state that a failed result is rethrown before any work happens, matching the Kotlin runtime convention.

Right now, invokeSuspend in DeleteExpenseItemCoroutine passes the resumed result to ag.a_2.G first. Then it reads the wrapper, its data and the items list. If any of those is null, the published response wraps null instead of an empty list. Judging by where the call sits and how it is used, it is probably the standard result-failure check. Its name hides that, so anyone reading the null handling below has to guess whether a failed result can reach it. I'm calling kotlin.ResultKt.throwOnFailure directly, which needs a new kotlin.ResultKt import. Before relying on this, I still need to confirm that G really is that check and nothing more.

The same helper call appears at the top of the delete and add/edit coroutines for expense categories and items, so all four change together. Other ag.a_2 helpers are also being swapped elsewhere: listOf, setOf, closeFinally, withContext and launch. The null-to-null-wrapper behaviour must stay unchanged. A test should check two things. A failed result must throw before expenseItems is touched. A successful result with a null wrapper, null data or a null list must still publish a response wrapping null.